The backend addresses are hard-coded: the auth/bootstrap base URL, the meeting server, the meeting-permission lookup and the meeting-rooms list. Pointing a build or device at another deployment means editing code. The cloud storage screens also need a place to keep the cloud server address and account name and password. These values should be stored settings that can be changed, and out of the box they should match today's addresses.

Right now `RetrofitClient` builds its base Retrofit from a private static `baseUrl` string. `MeetingRoomActivity` passes a literal server URL to `setServerURL`, and it builds the permission request by appending `roomName` to a literal prefix. I want each of these read through `AppPrefs`, backed by `LiveSharedPrefs`, with the current literal as the default. That way nothing changes until someone writes a new value. I am keeping them as plain get/set pairs beside the existing settings in `AppPrefs` rather than adding a separate config class, because callers already import `AppPrefs`. The meeting-rooms list URL gets the same treatment; its callers probably still need updating.

The cloud server URL defaults to null, and the account name and password default to empty. `CloudFileHelper.getCloudUserDTO` treats an empty server as "no account" and returns null. A few edge cases matter. The permission setting is a prefix, so whatever is stored must still end in the `nm=` query part, because the room name is appended directly. Retrofit requires the bootstrap URL to end with a slash. `baseRetrofit` is cached after the first build, so changing the bootstrap URL probably only takes effect once that cache is rebuilt. Tests should check that each getter returns the old literal when nothing is set, that a set value reads back, and that an unset cloud server yields no account.